The country-picker dialog needs to receive its list of countries through its arguments bundle, but `CountryInfo` can't go there yet. The class declares that it is Parcelable without implementing what that requires, so it does not serialize through a Parcel. Country entries should survive being passed as a parcelable list, with all their names, the code, the icon and the pinyin intact.

Today `CountryInfo` declares both Serializable and Parcelable, but only Parcelable has nothing behind it. There is no `writeToParcel`, no `describeContents` and no `CREATOR`, so the declaration is empty and the list cannot be handed to a dialog's arguments as a parcelable list. I could lean on Serializable and put it in the bundle that way. But Parcelable is already claimed, and it is the normal route for argument lists, so I'll implement it properly.

All seven fields go through readString and writeString: countryCode, countryIcon, countryShort, countryName, countryNameAr, countryNameCn and pinYin. The read order must match the write order exactly. A mismatch would quietly swap values, for example countryName with countryNameAr, and that would show up in `getCountryName`'s Arabic-locale branch. Null strings are fine, because writeString and readString handle null, and countryNameAr is explicitly null-checked. Adding the protected Parcel constructor removes the implicit default constructor. Existing `new CountryInfo()` calls, and probably any reflective JSON parsing, depend on it, so I'm adding an explicit public no-arg constructor. I'll also drop a stray blank line.

A test should write a fully populated instance and one with null fields to a Parcel, read it back through `CREATOR`, and check that every field matches. It should also check that `newArray` returns the requested size.